The countdown in the room chat screen does not show up, or shows up wrong. The handler for countdown events looks up `ll_count_down` and `tv_count_down` through `mRoomView`, which is probably not the view that holds them. The countdown should render in the fragment's own layout.

Right now `onCountDown` returns early when `mRoomView` is null. Otherwise it calls `findViewById` on `mRoomView` to get the `ll_count_down` container and the `tv_count_down` text. If those ids live in the fragment's inflated layout and not under `mRoomView`, the lookups return null, or the early return hides the problem. Either way the timer never writes to visible views. The fix is to check for and search from `rootView` instead. That keeps the event-driven flow the same and changes only where the views are found. I still need to confirm that `rootView` is the fragment's inflated root and that both ids are in that layout.

The rest of the handler stays as it is. It stops any earlier countdown first so two timers never share the views, and it does this even when the new state is null. A test should post a `CountDownState` while the fragment is attached and check that `tv_count_down` updates. It should also check that posting while `rootView` is null does nothing.